Animation helpers are spread across separately numbered utility classes, AnimationUtils2 for tap feedback and show/hide and AnimationUtils3 for the sending banner and send-origin values. Callers have to guess which one holds what. The helpers should live in one well-named place so screens like mail detail import a single class.

Today MailDetailFragment imports AnimationUtils2 only to call animateFadeScale when it reveals moreInfoView. Other screens use AnimationUtils2.fadeOut for tap feedback, and MainActivity and the sending code use AnimationUtils3 for fadeIn/fadeOut and for FROM_MAIL_DETAIL/FROM_OTHER_SCREEN. The numbered names say nothing about what each class holds. I'll fold them into one AnimationUtils class by renaming AnimationUtils3 and moving the fadeOut animation and animateFadeScale into it. I'd rather consolidate than add a third facade that forwards to both. Behaviour should stay the same.

In this fragment that only means switching the import and the one call site. The same swap is needed in FilesMangerActivity, AccountMailAdapter, ReplyActivity, ForwardActivity, MainActivity and the sending code. AnimationUtils2 probably has to be deleted afterwards, and I still need to check for any remaining references to it. There is one name collision: the static field fadeOut sits next to AnimationUtils3's fadeOut method. Java allows a field and a method to share a name, but it's worth checking that the build compiles.